On the record screen, the five click actions are wired to callback classes whose names say nothing about what they do. RecordStateOneCallback, RecordStateTwoCallback, RecordStateThreeCallback, RecordSetValue4 and RecordSetValue5 only hint at a numeric action code. Anyone reading RecordViewModel has to open each class to learn which button closes the screen, which deletes everything, and so on. The callbacks should carry names that describe their effect, so the view model's command wiring can be read at a glance. Behaviour must stay unchanged.

RecordViewModel exposes five BindingCommand fields: loadCommand, deleteCommand, editCommand, exportCommand and clearCommand. Each wraps a BindingAction that receives the view model and posts an action code. Code 1 closes the screen. Code 2 asks to delete all records. Code 3 asks to delete the selected ones. Code 4 toggles edit mode, and code 5 toggles select-all. The classes are named by ordinal or by "set value N", so the mapping is invisible from the view model. The command field names make it worse, because they suggest different meanings: "exportCommand" actually toggles edit mode and "clearCommand" toggles select-all.

I'm renaming the callbacks rather than the command fields. The fields are annotated @JvmField and are probably bound by name from the layout XML, so renaming them would ripple into binding expressions I'd have to track down. Renaming the classes keeps the change local. It means updating the imports and constructor calls here, plus each class's declaration and constructor. I'll also replace the old comments with ones that state the action code and its effect. RecordStateOneCallback becomes RecordBackCallback, Two becomes RecordDeleteAllCallback, Three becomes RecordDeleteSelectedCallback, SetValue4 becomes RecordEditToggleCallback, and SetValue5 becomes RecordSelectAllCallback. Each field must keep pointing at the same underlying action, just under the new name.

I still need to search for any other references to the old class names, such as other view models or proguard rules, and update them. A test should confirm that invoking each command posts the same action code as before, 1 through 5 in field order.